The query helpers in CustomContactsDb are hard to read because of their local variable names. In most of them the SQL text is held in a String called `cur`, while the Cursor it produces is called `cur1`. One method also uses `sql1` for the final query text. Anyone reading or changing these methods has to keep translating "cur is a string, cur1 is the cursor." I want consistent, honest names across the class so the lookups are easier to follow and review. Queries, results and error handling must behave exactly as they do today.

Most of the lookup methods in this class follow the same shape. They build a SQL string, pass it to `getDatabase().rawQuery`, check the returned Cursor for null, move to the first row, read columns into a `ContactEntry` or an int, and close the cursor in a finally block. The naming is backwards. The string is called `cur` and the cursor `cur1`. Where a collation step is involved, the raw text is `sql` and the collated text is either `cur` or, in the starred-root method, `sql1`. Nothing is functionally wrong. The problem is that every read of `cur1.getInt(cur1.getColumnIndex(...))` sits next to a variable called `cur` that is not a cursor, which invites mistakes when someone edits these methods.

The fix is a rename and nothing else. Across every query method, the SQL text becomes `query` and the Cursor becomes `cur`. Where `applyCollateNocase` is applied, `sql` keeps the uncollated text and `query` holds what is actually executed. That covers the number lookup, the case-insensitive name lookup, the id lookup by number and name, and the photo lookup. It also covers the starred-root list, the search list, the starred-and-primary favorites, the suffix match, the rows by contact id, and the MAX(_id) helper. I am choosing this over bigger cleanups the code plainly invites, such as pulling the repeated column-to-`ContactEntry` mapping into one helper. A refactor like that changes structure, and it would be harder to review alongside a rename. Keeping this purely mechanical means the result can be checked by eye: same SQL strings, same bind arguments, same column reads, same close calls.

The main risk is a name collision. The new cursor name `cur` is exactly the old string name. In each method I have to make sure both declarations change together and no leftover reference to the string `cur` survives. Otherwise a `rawQuery(cur, ...)` would either fail to compile or, worse, appear in a context where it still compiles. The same applies to unchanged stretches inside these methods, such as the label handling after the entry fields are filled. I need to check they don't touch `cur1`, since any such use would break once the old name is gone. In the favorites and contact-id methods, the entry is named `e` and the catch also binds `e`. Those scopes already don't overlap, and I am not changing them.

Behavior has to stay identical. The query strings, including the literal `mime_type` values, the `LIKE '%' || ?` suffix match, `upper(display_name)=upper(?)` and the `ORDER BY display_name COLLATE LOCALIZED ASC` clauses, are carried over character for character. Bind argument arrays stay the same, including the three copies of `searchArg`. The null checks keep their current placement. In most methods the null check wraps the try/finally. In the photo lookup the check sits inside the try, and its finally closes only when the cursor is not null. The MAX(_id) helper keeps its current flow, where the id is read and incremented when a first row exists.

Nothing outside this file should need to change. These are all method-local variables, so callers and the public method signatures are untouched. Comments explaining the matching rules, such as normalization, upper() and suffix matching, stay where they are next to the renamed query strings.

For verification, the first check is that the class compiles, since that catches any missed rename. Beyond that, the existing behavior is worth pinning with tests against a populated table. An exact normalized-number lookup should return the right entry with `primary` and `starred` set from the row. A name lookup should be case-insensitive. A suffix match should find a stored number from its tail. A search should return entries ordered by display name. The favorites query should return only rows that are both starred and primary. The next-id helper should return one more than the current maximum. Those results should be the same before and after the rename.